Tests that drive the app through clicks sometimes lose a tap. When a click makes its view leave the window, for example on a screen change, ButterKnife's debounce is never re-armed. Every later click in the test is then silently ignored. Each driven click should land the way a fresh user tap would.

Today AppDriver.click calls performClick and then idles the main Looper. It assumes the idle runs the post that ButterKnife's DebouncingOnClickListener uses to set its static enabled flag back to true. That post goes through the view. If the click removes the view from its window, say by finishing or replacing the screen, the post probably never runs. The flag stays false, so every later debounced click in the same test process is dropped. Idling harder will not help, because the runnable is gone rather than pending.

So before each click I force the static enabled field to true by reflection. A real user's next tap would never hit a stuck flag, and this matches that. Any lookup or access failure is wrapped in an IllegalStateException, so a library upgrade that renames the field fails loudly instead of quietly skipping clicks. I keep the Looper idle after performClick so the click's own effects still settle. A test should click a button that closes its screen, then click a control on the next screen and check that it responds. The javadoc needs rewording to match.